Coroutine requests in the ViewModels should go through a launch helper on BaseViewModel with named callbacks `success` and `error`. The collect-search ViewModel still passes its failure handler as `onError`, so it no longer matches that API. Failures must keep mapping to the HTTP status code, or 2 for non-HTTP errors, so the multi-state view shows the right state.

CollectSearchVM issues four requests: two searches and two deletes. Each one gives a success lambda that writes `it.data` into searchLiveData or deleteLiveData. It also gives an `onError` lambda. When `e.t` is an HttpException, that lambda posts `code()` to multiStateLiveData. For any other failure it takes a separate branch, and the comment says that branch posts 2. BaseViewModel.launch takes `block`, `success`, `error`, `scope`, `loading`, `dispatcher` and `callbackDispatcher`, and wraps `loading`, `success` and `error` in a RequestCallbackDelegation. Its error parameter is named `error`, not `onError`, so these call sites have to rename the argument.

I only rename the argument. The lambda signature already matches `(RequestCallbackDelegation<T>, ResponseError) -> Unit`, and since I pass an explicit lambda it replaces `defaultError`, which would otherwise call `superOnError`. I leave the bodies alone, so the mapping stays the same: the status code for HTTP failures and 2 for others. A test should check that an HttpException posts its code and that any other failure posts 2 to multiStateLiveData. Other ViewModels that still pass `onError` will probably need the same rename.